The message detail list misbehaves after it has been loaded more than once. Returning to the screen, or reloading after "clear all" succeeds, can request a later page instead of starting over, and it can leave footer loading switched off. A null list or null response data can also crash the screen. The list should always reload cleanly from the first page without crashing.

Paging is tracked in `pagenum`. When a load reaches the last page, footer loading is turned off, and only `onHeaderRefresh` turns it back on and sets `pagenum` to 1. But `onResume` calls `getData()` on every resume, and the successful clear callback calls it too, and neither one resets `pagenum`. After the user has paged forward, a resume or a clear therefore fetches whatever page was current, probably a later or empty one. The empty hint after clearing may then never appear, and load-more stays disabled. The fix is to set `pagenum = 1` before both calls, and in `onResume` also call `setEnablePullLoadMoreDataStatus(true)`, matching what the header refresh does.

I am not adding a separate reset helper here. That would also need changes to `getData` that I haven't checked. For robustness, the `data.addAll(result.getData())` branch gets a null guard on both `data` and the result data. `onHeaderRefresh` only clears when `data` is non-null, and it calls `adapter.notifyDataSetChanged()` so stale rows vanish right away. That call assumes `adapter` exists whenever `data` does, which I still need to confirm. One open question: if the first page appends to existing rows rather than replacing them, a resume could show duplicates. Tests should check that a resume after paging requests page 1 with load-more enabled, that clearing reloads page 1 and shows the empty hint, and that null result data does not crash.